On the home feed, the "new this week" row has tabs, and each tab has its own series. Selecting a tab does not work properly today. The selected tab should get a black, bold title and a highlighted card. The tab being left should go back to a grey, medium-weight title. The grid should swap to the selected tab's series. Instead, the listener does not find the title and card views in each tab's custom view, and the selected title colour is a bare number rather than a named colour. The row should behave correctly and stay stable as resources change.

In `NewThisWeekTabListener`, both `onTabSelected` and `onTabUnselected` look up views in the tab's custom view. They use `R.id.ntw_background` for the `MaterialCardView` and `R.id.ntw_title_tv` for the `TextView`. Each method looks up the card twice: once to read `card.tag` as the last tab position, and again inside the `customView?.let` block. The custom tab view the row inflates probably uses the ids `card` and `title` instead, though that still needs a check against the layout. If so, `findViewById` returns null and `card.tag` throws before any restyling or reloading happens. Also, `onTabSelected` colours the title with the raw integer 2131099718. That is a generated resource id, which can point at a different resource or nothing after any resource change.

My fix is to point every lookup at `R.id.card` and `R.id.title`, and to use `R.color.black` for the selected title. I'm not adding a null-tolerant path that would quietly skip restyling. A wrong id should fail loudly, and the comment already warns that a non-Int tag throws. Tabs without a custom view still skip all of this. The `vibrantRed` stroke, `blackGrey` for the unselected title, and the two fonts stay as they are.

A test should put a "new this week" item with two tabs into the feed's adapter and bind it as a served row. After binding, the first tab should be selected, the row's adapter should hold that tab's series, and its title should be 0xFF000000. After a tap on the second tab, selection should move to it and the grid should hold its series. The first title should read 0xFF2B2B2B, which the test expects `blackGrey` to be. The other ids and colours this listener touches also need a look so nothing else still points at stale names.